PlaylistMoveItem no longer fits the queue job base class, which is now generic over its result type. It still uses the old non-generic superclass, the untyped result and the old setter-style queue assignment. It should compile against the typed base like the other playlist jobs, returning a typed Unit result.

Right now PlaylistMoveItem extends the raw BaseJob and overrides doProcess with a Result<*> return. It takes an unqualified JobConfiguration and sets the parent container through setQueue. BaseJob is now declared as BaseJob<out T>, and helpers such as checkIfIsQueue return Result<T>. Its queue is probably a property callers assign directly. So this class has to pick a type argument. A move produces nothing meaningful, so I'm choosing Unit, the same as the sibling jobs PlaylistRemoveItem, PlaylistAdd and DestroyObject. That makes doProcess return Result<Unit>, and success() should infer Unit from it.

I'll refer to the configuration as BaseJob.JobConfiguration, the way the siblings do, and replace setQueue(parentContainer) with queue = parentContainer. The run-once guard through the moved flag stays as it is, along with the lookup-and-move under a single contentCache.withMutex hold. Any helper the mutex block calls should still be checked to make sure it returns Result<Unit>. A test should pin down that a second doProcess call returns success without moving again, and that the queue is set to the parent container.